The signature editing page can't be opened through the router. Its route annotation has no path, so navigating to "/user/ui/personal/AutographActivity" doesn't launch the screen, and the new end-to-end signature test can't reach it. The page should open by that route, still take the "mood" extra, save the signature to the server and to the own profile, and hand the value back in "result".

Right now AutographActivity carries a bare @Route, so ARouter has no path registered for it. The test builds "/user/ui/personal/AutographActivity" and expects a started activity, which it won't get. Giving the annotation that exact path fixes the navigation. While I'm here I'm bringing the page in line with NameActivity, which is getting the same cleanup. createPresenter() currently returns the raw MvpPresenter type. I'm changing it to return BasePresenter<?>, and the import changes with it. The view callback refreshSaveButton() becomes refreshAuditState(). The method does more than toggle a button: it reads the presenter's audit detail and returns early when that detail, mBtnBack or mEditText is null. Because of that early return, the call in onCreate stays harmless.

The rename touches AutographView and both presenters, which invoke the callback and probably need updating too. I'll also need to check that SplitSupportMVPActivity declares createPresenter in a way that accepts BasePresenter<?>. The test should cover the whole round trip. It logs in, navigates by the route, and types text into editText. It clicks toolbarSave, waits for the page to finish, and then checks four things: the server's stored signature, the master profile's signature, RESULT_OK, and the "修改成功" toast.